The font DAO, and its sibling DAOs for lace, sticker and template data, build their database helper from a class in the app's generic database package. They then reach it through a handful of short, unclear method names on the helper, the Dao and the query builder. These calls do not read as the ORM library's own API. That makes the persistence code hard to follow and ties it to a helper outside the app's own db package. Each DAO should use the app's db-package ORM helper and the library's standard calls, with behaviour left exactly as it is.

Every static method in MyFontDao follows the same pattern. It constructs a fresh helper typed as OrmLiteSqliteOpenHelper, asks it for a Dao for MyFontTable, and then works through that Dao or its QueryBuilder. The helper is currently a JournalDatabaseHelper from app.database. The Dao is fetched with db.b(...). Rows are inserted with dao.C1(...), and deleteAll collects rows with dao.j0(). The where clauses in delete and query filter with where().j("fid", fid). I can't tell what these short names are meant to be from the names alone. From how they are used, though, they line up one-to-one with getDao, create, queryForAll and eq on the OrmLite types already imported. The sibling DAOs also use an H(...) call on the builder, which matches orderBy.

The underlying need is for these DAOs to hang off the app's own helper in com.lm.journal.an.db, the parent of the package the table classes live in. They should also speak the OrmLite API directly, so the code reads as what it does. I considered keeping JournalDatabaseHelper and only renaming the calls. That would leave the DAOs tied to a helper outside the db package their tables belong to. I'd rather point them at SQLiteHelperOrm, which is still typed as OrmLiteSqliteOpenHelper, so the rest of each method is untouched. I'm not going to add a shared base DAO or cache the helper. The one-helper-per-call shape is outside this task, and changing it would change lifecycle behaviour.

Semantics have to stay identical, so I'm keeping the surrounding logic as it is. save still looks the row up by fid through query(), updates if found and creates otherwise. It returns 0 on either branch, and the catch path still returns -1. delete still passes every row matching fid to a single dao.delete call and returns 0 no matter how many matched. query still returns the first element of the list when the list is non-empty. deleteAll still deletes the result of queryForAll and only prints any exception. I need to check that SQLiteHelperOrm has a usable no-argument constructor, since every method calls it that way. I also need to check that it registers MyFontTable, or getDao will fail inside the try and be swallowed, which would quietly turn every save into -1.

The same substitution has to go into DiaryLaceDao, DiaryStickerDao and DiaryTemplateDao: the import, the constructor, getDao, create, queryForAll, orderBy and eq. Any other DAO that still imports JournalDatabaseHelper or uses those short calls should probably move at the same time, so the two helpers don't end up holding the same tables side by side. After that I'll look for remaining references to JournalDatabaseHelper to decide whether it is still needed.

A test should pin the round trip on a fresh database. Saving a MyFontTable with a new fid creates a row that query(fid) returns. Saving again with the same fid updates rather than duplicates, so queryAll has one entry. delete(fid) returns 0 and leaves query(fid) null, and calling it for an unknown fid also returns 0. deleteAll empties the table. For the sibling DAOs, queryAll should come back ordered by createTime ascending and filtered to the current userId.